The activity screens carry small bits of lint-flagged clutter. Button click animations cast the result of AnimationUtils.loadAnimation to AnimationSet, although startAnimation only needs an Animation. There are also imports left unused by that, temporaries that are used once and dropped, and in some places a local variable that is never read. Clean these up across the activities so warnings go away and the code reads more simply. Behaviour must stay identical.

In ActivityLevels, the back button listener passes the loaded zoom_quick_small animation through an AnimationSet cast before calling startAnimation. View.startAnimation accepts any Animation, so the cast adds nothing. It also ties the code to the XML resource having a set as its root, since any other root would make the cast fail at runtime. Dropping the cast makes the AnimationSet import unused, so it goes too. The same file builds the Chartboost life-added message into a local named dia that is used once, and onTimer assigns a new TimerTask to a local only to return it in the next statement. Both can be inlined. A new task is still built on each call, which the existing comment says is needed because a TimerTask can be scheduled only once.

The same cast appears in the menu, information, shop and ranking activities, and I apply the same fix there. In the menu's setupAnimations, the doc comment refers to the casts and their set-root requirement, so that sentence has to come out with them. The information activity also has an unused fileName local set from Constants.FILE_LEVELS_EN. Once that local is gone I need to check whether the Constants import has any other use before removing it. None of this changes runtime behaviour, so no new test is needed. A build with lint, plus a quick tap on each button to see the zoom animation still plays, is enough.